The project marks non-null values with several different annotations: a plain `@NotNull` in some classes, `@NonNull3` in others. RemoteTaskSnapshot2, the snapshot of a desktop remote new-task editor, still uses the plain `@NotNull` on its fields, constructor, getters, setters, componentN accessors, copy and toString. We want RemoteTaskSnapshot2 and its sibling classes to use one shared non-null annotation, the platform `NonNull`. Tools and readers should see a single, recognised nullness contract. The class's behaviour, its nullable markers and its public signatures should stay as they are.

RemoteTaskSnapshot2 is a plain holder with public mutable fields and Kotlin-style accessors. Its constructor and setters store every argument as given, with no checks; the comment on the constructor says so. The class has no import for its `@NotNull`, so the annotation probably resolves to a type inside the `unnamed` package. It is a local marker, not a widely understood one. Lint and IDE nullness analysis probably ignore it, so the contract on editorId, text, model, target, attachments and outcome only documents intent.

Other classes in the package are moving to `android.annotation.NonNull` at the same time. ChatComposerSnapshot and SessionService replace `@NonNull3` with it. AiInterpreterService swaps its `unnamed.NotNull` import for the same one. I want this class to match. The simplest way is to import `android.annotation.NonNull` and rename each `@NotNull` use in place. An alternative is to keep the local `NotNull` and have it delegate somehow, but annotations cannot alias each other, so that does nothing for tooling. A direct replacement is the only option that gives one annotation everywhere.

I will not touch `@Nullable` on initialPrompt and its accessors. The sibling classes also leave their nullable markers alone: ChatComposerSnapshot keeps `@Nullable2` and AiInterpreterService keeps `unnamed.Nullable`. Unifying the nullable side is a separate step. Mixing the two here would make the edit harder to review.

There is one quirk in the field block. Several annotations sit at the end of the previous line, right after the semicolon, for example `public String editorId;@NotNull`. Each one still applies to the declaration on the next line, so the pairing of annotation to field depends on that layout. If I edit these by hand I must keep each marker attached to the same field. That means editorId, target, text, model and outcome stay non-null, initialPrompt stays nullable, and the static Companion keeps its non-null marker. The same care applies to the long constructor and copy signatures. They take fourteen parameters, of which six are non-null references, seven are primitive and one is the nullable prompt. Every reference parameter except initialPrompt gets the new annotation. The primitives stay unannotated.

Nothing at runtime should change. The new annotation adds no checks, so a null passed to setText or setAttachments is still stored, as it is today. The attachments list is still kept by reference, toString keeps its "DesktopRemoteNewTaskSnapshot(" label, and the Companion is still built with `new RemoteTaskSnapshot2.Companion(0)`. Two points still need a look. First, whether `android.annotation.NonNull` resolves against the compile classpath of this module, since it is not part of the public SDK surface on every setup. Second, whether any other file still refers to the local `NotNull` or `NonNull3`, so that those types can be retired later without breaking anything.

For verification, the main check is that the module compiles with the new import and that no `@NotNull` remains in this class. A small test should confirm that behaviour is unchanged. Constructing a snapshot, calling copy, and comparing equals, hashCode and toString should give the same results as before. The setters should still accept and store values without validation. If the project has lint nullness checks, it is also worth confirming that they now report a null passed to one of the non-null setters, since that is the reason for the switch.